The entity-definition editor in the repository has rules that nothing checks. It should offer only text attributes as search attributes and only reference attributes as parents. It should offer the kernel as a cartridge, and a saved search attribute should reach the live object model. Editing an unrelated field must not lose an entity's search attribute. Default template should be editable only for entities that have a template attribute. Ordered should be editable only once the entity is marked as a code table. Any break here would go unnoticed, so these behaviours need a regression test.

The repository definitions test already covers several definition fields, such as track version, query restriction and icon. Nothing exercises the search attribute, cartridge, parent attribute, default template, code or ordered fields of an entity definition. These fields carry rules: which values are offered in their pick lists, and when a field may be set at all. The designer relies on those rules, so I want one test that pins them down against the live test model and not against mocks.

I only need new constants. Field IDs for code, search attribute, cartridge, parent attribute, default template and ordered go next to the existing DEF_ constants. Object IDs for the account's name and language attributes, the kernel cartridge, the language code table, the problem entity and a printer problem template go next to ACCOUNT and the other OIDs. The values must match the test repository's metadata. I'll double-check each one there, because a wrong ID would make a pick-list assertion fail for the wrong reason.

For the account, I open the definition with just the three fields selected and start an edit. I ask getList for the search attribute's choices. The name text should be in it and the language reference should not. Clearing the search attribute and setting it back to the name checks that null is accepted and that the round trip works. The cartridge list should contain the kernel. The parent attribute list is the mirror image: it should contain the language reference but not the name text. After saveEdit, AppObjectModel.getEntityInfo(ACCOUNT) must report the name as its search attribute. That proves the save is written back into the in-memory model, not just the repository row.

The person case guards against a regression. Changing only the icon and saving must leave AppTestClient.PERSON_NAME as the search attribute. A save that rewrites the whole definition from the selected fields could otherwise null it out. In the same edit I also check the enablement rule. A person has no template attribute, so setting the default template should throw an AppException with id 337313793, which is the error for a field that may not be set. I assert on the id and not on the message so the test survives wording changes.

Next comes the positive side of that rule. The problem entity has a template attribute, so setting its default template to the printer problem must succeed and save. For the code table rule I open the language definition. Setting ordered while the code flag is not yet on should throw the same 337313793. After I set code to true, setting ordered must succeed and the edit must save. The order matters: it shows that enablement is re-evaluated inside the edit, not just once when the definition is opened.

These saves change the shared test repository: the account's search attribute, the person's icon, the problem's default template, and the language's code and ordered flags. That could affect other tests that read those definitions. I should check whether the test base resets the repository between tests. If it doesn't, I should confirm that the values I write match what the repository already holds or are harmless to the other tests. The test ends the session at the end, as the others do.